When an image attachment is missing locally but has a cloud copy, the bitmap is decoded inside the download-finished callback and onPostExecute is called by hand. That work runs outside the task's background flow, probably on the UI thread. Also, interrupting the task during its wait loop does not stop it. The downloaded image should load through the normal path, and an interrupted load should end.

In doInBackground, the wait loop sleeps 100 ms at a time. When the sleep is interrupted it only prints the stack trace and keeps going. The interrupt most likely comes from cancel(true), so the task ignores it. I will return 0 there so an interrupted load exits at once. In the else branch, a missing file with a cloud path starts a download from runOnUiThread. On success, onTransferFinished calls loadScaledBitmap and then onPostExecute(0) directly. That decodes on whatever thread delivers the callback, probably the UI thread. It also runs onPostExecute outside AsyncTask's own lifecycle, so cancellation and ordering are lost.

I could instead move the decode into a background executor inside the callback. Starting a fresh ImageLoadTask with the same params[0] is simpler, though. It reuses the existing file check, decode and post-execute path, and execute is called from the callback, which is probably on the UI thread as AsyncTask expects. I'll update the comment to match. One edge case still needs a look: if the download reports success but the file is still absent, the new task would start another download, which could loop. Tests should check that a successful download leads to exactly one decode off the main thread, and that interrupting during the wait returns without decoding.